The app's analytics provider refers to Firebase through unclear single-letter types and calls such as `com.google.firebase.f.a_2` and `a(false)`. Nobody can tell what it configures. It should use the readable public Remote Config API, with developer mode still turned off, so the code is maintainable and builds against the real SDK.

Right now `provideAnalytics` builds a settings object with `new e_2.a_2().a(false).a()`, fetches a singleton via `a_2.a()`, applies the settings with `analytics.a(settings)` and returns it. The shape shows this is Firebase Remote Config: a settings builder with one boolean flag, then `getInstance` and `setConfigSettings`. The opaque names hide that and probably don't resolve against the published SDK. So I'm rewriting it with `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`, `getInstance()` and `setConfigSettings`. The behaviour stays the same: developer mode off, and the same instance is returned. I'm keeping the method name `provideAnalytics` so that callers stay intact.

The return type changes, so every consumer must change with it. `FirebaseAnalyticsFactory.get()`, the `firebaseInstance` field in `AppInjector`, `AppInjectorMembers.setFirebaseInstance`, and the `Provider` fields and constructor and `create` parameters in `AppInjectorFactory` all move to `FirebaseRemoteConfig`. The same cleanup is needed for the storage operations' Rx types and `ApiClient`'s operators, which are being renamed alongside. A test should confirm that the injected instance is non-null, since the factory rejects null with "Cannot return null from a non-@Nullable @Provides method". It should also check that developer mode is disabled in the applied settings.